Several Robolectric test classes (account, units, settings, graph and others) each carry the same reflection block in their setup to clear the database helper's static DAOs and AppData's cached instance between tests. Copies like this drift and are error-prone. I want one shared way for tests to start from a fresh database, so every test class resets state the same way.

Right now AccountTest's setUp walks every declared field of MedilioDatabaseHelper and nulls each one that is static but not final. It then nulls AppData's private "instance" field through reflection. Only after that does it start the AccountServer. The reason, as the comments in sibling tests note, is that Robolectric gives each test a new application and database, while the helper's static DAOs and AppData's helper still point at the previous one. The identical loop lives in UnitsTest, SettingsTest and GraphTest, and probably more.

I'm moving that reset into a shared helper, TestDatabase.freshDatabase(), in the activities test package, and calling it statically from each setUp. AccountTest sits in a different package, so the helper has to be public. Once the call is in place, this file no longer needs the Field, Modifier and MedilioDatabaseHelper imports. The same helper class is also a natural home for other repeated snippets: seeding a primary person, records, trackers, and dialog text and clicks. SettingsTest and GraphTest can then lose their private copies. Nothing in AccountTest's assertions changes. The existing tests pass only if each one still begins with a clean AppData.getInstance(), which is what pins the behaviour down.